The constants interface for characters initialises several fields through helper methods with meaningless names: computeF, computeO, buildIdsD, buildIdsG, buildIdsJ and buildRangesP. One field also carries a stray suffix, posSplashes_O. Anyone reading the declarations cannot tell what a helper produces without jumping to its body. The names should say what each value is, the menu width, the base height, the boss 3 frames, the player x positions, the icons and the splash positions, so the interface reads on its own. Behaviour and values must stay exactly as they are.

Each field in Characters that is initialised by a call goes through a static helper that returns a literal. computeF gives 170 for menuWidth, computeO gives 320 for baseHeight, and the build* helpers return fixed int arrays for boss3_Frames, playerXs, rIcons and posSplashes_O. The values are fine. The trouble is that the helper names carry no meaning, and the field posSplashes_O has a trailing letter that matches none of its neighbours, such as rSplashes. In the sibling interface TableConstants, initG, which feeds maxSize, has the same problem.

I'll name each helper after the field it feeds. That gives computeMenuWidth, computeBaseHeight, buildBoss3Frames, buildPlayerXs, buildIcons and buildSplashPositions, and in TableConstants, initMaxSize. I'll also drop the suffix so the field becomes posSplashes. I keep the helpers rather than inlining the literals into the field declarations. That keeps the edit to names only and leaves the initialisation path untouched, including the ordering relative to tablesReady = initTables(). Inlining would be a separate decision. I won't touch fields like boss2_Frames either, since they are outside this cleanup. Note that buildBoss3Frames returns the same six values as xBombLd. That is odd, but it is not mine to change here.

The helpers are static methods on an interface, so any other code calling them by name, such as Characters.computeF(), even inside a class that implements the interface, has to be updated. Field accesses to posSplashes_O elsewhere need the same treatment. I still need to search the project for those references before renaming. Because interface fields are implicitly public static final, any implementing class that reads posSplashes_O unqualified will also break and needs updating. The compiler should catch every missed reference, which makes this rename low-risk once it builds.

No test needs new behaviour. The useful check is that the values still come out the same. menuWidth should be 170, baseHeight 320 and maxSize 16384. posSplashes should be {422, 423, 424}, rIcons {400, 401, 402, 403}, and playerXs should keep its full sequence from 6 to 96. A clean compile of the whole project confirms that no stale names remain.